Magic numbers are scattered across several fragments and services: menu badge row indices, the first year in the dashboard, the emergency contact limit, and location intervals and thresholds. Please gather these into named shared values so they are easier to find, understand and keep consistent when they change.

In DriverMenuListFragment, notificationCountPosition is hard-coded to 6. The Javadoc explains why: six menu items come before the notifications row, so it sits at index 6 in menuList. The passenger menu fragment has the same kind of literal (7), and other places use bare numbers too. The cleanup puts these in a shared constants class, so here I import AppConstants and set the field from AppConstants.NOTIFICATION_COUNT_DRIVER_POSITION. The driver and passenger positions differ, so they need separate names.

The field keeps its declaration, so any code that changes it at runtime still works. The constant must equal 6, or the badge lands on the wrong row. Its name also has to match what AppConstants declares, which still needs a look. The Javadoc about reordering items above the row still applies. A test should check that the badge shows on the notifications row of the driver menu.